WidgetToggleAction does not compile. Both of its constructors assign their fields (variant, viewModel, widgetConfig, stateHolder) before calling the superclass constructor with super(1). The class needs to build again, while keeping the same field values and the same variant for each constructor.

Both WidgetToggleAction constructors set their fields first and call super(1) last. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class is rejected at compile time. The first constructor hard-codes variant to 2. The second takes variant as a parameter. Both pass 1 to the d5.h_2 base class.

The fix is to move super(1) to the top of each constructor and leave the assignments as they are. None of them depend on the base class state, so the order makes no difference at runtime. I could also delegate one constructor to the other with this(...), since the first is the second with variant fixed at 2. But the two take their arguments in different orders, and keeping them separate is the smaller change. A test should build both constructors and check that variant is 2 for the first and the passed value for the second, with the other three fields stored as given.